The stubborn junk screen opens to an empty activity today, and it cannot simply host its cleanup page yet: the adapter behind the three-level junk list still refers to helper packages the project no longer uses. Those are the click callback, the file-detail dialog, the executor, the utilities, and the SD-card deletion helper. The list must build against the libraries the rest of the app now uses, with no change in behaviour. Rows should still select, show file details, clean from the detail popup, and delete SD-card files through the saved SD permission.

The adapter, MobileCleanScanGarbageAdapterOther, drives a three-level list. CleanScanGarbageInfo headers use the large layout, OneLevelGarbageInfo rows the middle one, and SecondLevelGarbageInfo rows the small one. Middle and small rows lazily create a detail dialog and register the adapter as its callback through setCallbacklistener, so the dialog can call clean() and skimFolder() back. When files live on "sdcard1", the adapter reads the "clean_sd_uri" preference through PrefsHelper and deletes through the SD-card helper. Selection changes go out through a click callback that the fragment sets with setClickListener. All of this is imported from common.general.app packages, which the project no longer builds against.

The need comes from the hosting side. StubbornCleanActivity is meant to host CleanDetailFragmentOther, and that fragment is moving its own imports onto the current library packages. Those are lib.support.app, lib.cleaner.app, app.prefs.AppLog, and app.base.core.feature.listener.ClickListener. Once the fragment builds, the adapter it creates must build too, and it must agree with the fragment on the listener type. So I retarget each adapter import to the class the fragment and the rest of the app already use. ClickCallback becomes ClickListener. DetailDialog becomes DetailPopup, and the adapter implements DetailPopup.DetailPopupCallback instead of DetailDialog.CleanCallback. SdCardUtils.deleteFiles becomes SdCardFileUtils.deleteFiles. ScheduledExecutor, AppIconUtils, AppLog, FileUtils, PrefsHelper and UnitUtils come from their current packages.

I could have left the old packages on the classpath, or put a small shim around the old names. But the fragment has already moved, so it would then hand the adapter a listener of a different type than the one the adapter expects. One set of types across the screen is simpler. I keep the field name detailDialog and the call pattern unchanged: a null check, creation with the context, registering this adapter, then show(info). That keeps the edit to types only and leaves the logic alone.

Several points need checking rather than assuming. DetailPopup must expose a setCallbacklistener of the same name, a show that accepts the second-level info, and a DetailPopupCallback whose methods match the clean() and skimFolder() the adapter already implements. If the names or parameters differ, the adapter's overrides have to follow. ClickListener must offer whatever method the adapter invokes on clickListener. SdCardFileUtils.deleteFiles must take a File, a Uri and a Context in that order. The UnitUtils, FileUtils and PrefsHelper methods the adapter calls must exist with the same behaviour in their new homes. PrefsHelper.getInstance().getString in particular must still read the same "clean_sd_uri" key the SD permission flow writes. Otherwise SD deletion would silently do nothing, because an empty URI skips the deletion.

Outside this file, the public setClickListener now takes a ClickListener. Every caller has to pass that type, and the fragment probably does, given its import. It is also worth a look for other places that build this adapter or rely on the old DetailDialog callback.

A test should check three things. A small-row click shows the popup and keeps the layout position in clickedPosition. A clean triggered from the popup reaches the adapter and updates the sizes. With "clean_sd_uri" set, a file path containing "sdcard1" is deleted through the SD helper; with the preference empty, nothing is deleted. A selection change should also reach the listener the fragment registered.